Across the API call tasks (login, logout, add/change/overwrite partner, disconnect, me, Play Games sign-in/out), the private helper that builds the JSON request body is called `updateLastSentTime`. That name suggests it records a timestamp, which it does not. This misleads readers, so the name should say what the helper actually does.

In LoginTask the private `updateLastSentTime()` only assembles a JSONObject from the client config and auth info. Its javadoc describes it as building the login request body, with partner_user_id composed as "serviceUserId,userId" when a service user ID exists and as the plain userId otherwise. `onApiCall` turns its result into the string it sends. No "last sent time" is involved, so the name contradicts both the comment and the behaviour. The same misnamed helper recurs in AddPartnerTask, ChangePartnerTask, OverwritePartnerTask, LogoutTask2, DisconnectLoadTask, MeTask, MapiSignInTask, DisconnectTask and GamePlaySignOutTask. GamePlaySignOutTask's doc even says it "stores nothing".

I'll rename it to `buildRequestBody` in every task at once so the name is consistent. Return types stay as they are: JSONObject in some tasks, String in others. I'm not unifying them, because callers differ in whether they call `toString()`. The methods are private, so each rename touches only its one call site in `onApiCall`. Behaviour is unchanged, so a compile check and the existing request tests should be enough.